Push-navigation calls in this click listener and across the app pass a target from the shared ScreenType enum. The destination tab or stack for a pushed fragment should come from a navigation-specific target type that every caller uses the same way. This keeps navigation separate from unrelated screen bookkeeping.

Right now PurchaseDetailsClickListener builds a ZenteViaWebViewFragment, puts a bundle on it with "customizedContentGroup" set to null, and hands it to PushNotificationParser.invokeOnFragment with ScreenType.Top. That third argument only picks where the fragment gets pushed. Sibling callers do the same with Top, MyList and Feature. invokeOnFragment is probably moving to a dedicated navigation target type in com.zentevia.asiaplay.navigation, so every call site needs the matching constant. I could keep ScreenType and add an overload, but two parallel enums with the same names would drift apart. So I'm switching each caller to PushTarget with the same member name (Top stays Top) and leaving the bundle and fragment construction alone.

Other callers need the same swap, including ZenteViaWebViewClient, FragmentClickListener, SeeAllPurchasedClickListener, HomeCurationSectionManager and SupportAndInformationFragment. I'll still have to check any remaining ScreenType uses in the project. A test should confirm that tapping purchase details still pushes the web view fragment onto the Top target, with the same arguments as before.